The main activity's binding class has no static way to inflate it, and the activity reads the bottom navigation through a getter the binding doesn't provide. The activity should be able to inflate activity_main and reach its bottom navigation directly through the binding.

Right now MainActivityBinding is an abstract ViewDataBinding with public fields such as bottomNavigation, fragmentContainer, contentLayout and progressBar, set in its constructor. It has no inflate factory, so the activity can't get an instance without going through DataBindingUtil itself. The activity also reads the navigation as getBottomNavView(), which doesn't exist. I'll add a small getter returning the bottomNavigation field, so nothing else is renamed. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with com.syvetro.audio.R.layout.activity_main, a null parent and attachToParent false.

I route through DataBindingUtil and not a hand-written view lookup so the app's binder mapper stays the single place that builds the concrete subclass. The catch is that the mapper must actually map activity_main to this type. Otherwise the generic return could be null or fail the cast. That still needs a look. With a null parent, the root has no parent layout params until the activity sets it as content, which is fine for setContentView. A test should pin down that inflate returns a non-null binding whose getBottomNavView() is the same object as bottomNavigation.